The battery monitor class is hard to use safely. Besides reading battery state, it carries two unrelated jobs: ad-load status reporting and sample-sequence launching. Each job has its own constructor that puts unrelated objects into the same fields, so most methods work on only one kind of instance. It also reads the sticky battery intent through an unclear helper instead of a standard receiver-registration call that states whether the receiver is exported. I want the class to be a plain battery reader that any caller can build from a Context and use fully. The sticky intent should be read through a standard, version-aware registration API.

Today BatteryMonitor has three constructors that fill the same Object fields with very different things. The Context form stores AppSettings, an IntentFilter, the sticky BATTERY_CHANGED intent, a BatteryManager and a PowerManager. The Qr form stores a start time, an sw, a qw, a label, an Ox and a ww. The MonitorLock form stores a coroutine context, a SampleContext, a location source and a SampleSequence. It also puts a Duration value into lastUpdateTime and calls startSampling from inside the constructor. The class implements XC, and its zzb and d methods cast settings to Qr. getLevel and the temperature and voltage methods cast the same field to AppSettings. Building the wrong form and calling the wrong method ends in a ClassCastException at runtime, and nothing in the types stops it.

The cause is that three unrelated roles share one class and one set of fields. Only the battery role matches the class name and what the battery UI needs. So I am cutting the class down to that role. The Qr and MonitorLock constructors go, and so do zzb, d, startSampling, the XC interface, and every import that only those paths use: the ads and measurement types, kotlin time and coroutine types, the sampling and launcher types, and SampleSequence. I am also rewriting the class comment to describe a battery reader, instead of warning which constructor each method needs.

I could keep the extra constructors and add runtime checks or a tag field that records which form was built. But that only turns one ClassCastException into another error, and the fields stay overloaded. Splitting the roles removes the ambiguity. Any code that still builds BatteryMonitor with a Qr or MonitorLock argument, or calls zzb, d or startSampling, now needs a look. Those callers probably belong with the ad-reporting and sampling code, and the project will not compile until they move.

The second problem is reading the sticky intent. Both the constructor and the refresh path call h1_2.m(context, null, filter). Its name is unclear and it takes no export flag. I am switching both calls to ContextCompat.registerReceiver with RECEIVER_EXPORTED, because BATTERY_CHANGED is a system broadcast. ContextCompat handles the API-level differences. The receiver stays null, so the call still just returns the current sticky intent and registers nothing. Nothing then needs unregistering. The same replacement is going into BatteryCard, MainActivity and AlarmActivity. In BatteryCard the app-private actions get RECEIVER_NOT_EXPORTED and the power connect and disconnect actions get RECEIVER_EXPORTED. BatteryCard's capacity path also now calls getDesignCapacity and estimateCapacity.

Edge cases: registerReceiver can return null if no sticky battery intent exists, as the old call presumably could. Every method that reads from batteryIntent has to handle that the same way it does now. With the MonitorLock form gone, lastUpdateTime only ever holds wall-clock milliseconds from System.currentTimeMillis. That makes the 100 ms freshness comparison in the refresh path consistent for every instance.

A test should build BatteryMonitor from a Context and check that getLevel, the temperature methods, the voltage method and isCharging return values without throwing. It should show that batteryIntent is re-read through the new registration call once lastUpdateTime is more than 100 ms old. It should confirm that BatteryCard's capacity fallback still runs when getDesignCapacity returns 0. A compile-level check should confirm that nothing still refers to the removed constructors or methods.